When the setup routine of the operation complex main fragment runs more than once, it crashes on the duplicate EventBus registration. It also leaves an older presenter still attached to the view. Separately, the popup loop checks the time window of the wrong bean, so popups show or hide incorrectly. Setup should be safe to repeat, and each popup should be judged by its own start and end times.

The setup method calls initGetData and then registers the fragment with EventBus without checking first. EventBus throws if the same subscriber is registered twice, so a second pass through setup crashes. I'm guarding it with isRegistered, which keeps the single unregister in onDestroy valid. initPresenter has the same problem in another form: it replaces mPresenter with a new OperationComplexMainPresenter without detaching the old one, so the old presenter probably keeps a reference to the view and can still deliver callbacks. Detaching the existing presenter before creating the new one fixes that. I prefer this to skipping re-creation, because the presenter is built from mContext, and that may have changed.

In the popup loop's else branch, the time window test reads from bean rather than list.get(i). Every other call there, getShow_type and showPopInfo, uses list.get(i), so each item should be checked against its own start_time and end_time. A test should run setup twice without an exception and feed in a list whose items have different time windows.